Screens that open the sorting screen tag the request with a "SortingObjectType" intent extra, written as a bare 1 (equipment) or 2 (inspection). The result handlers compare against the same bare numbers. The meaning lives only in nearby comments, and the literals are repeated across the review, mixed, manage-equipment, full and quick inspection screens. A typo or a swapped value would silently re-sort the wrong list or update the wrong settings pair. The values should have one named, shared definition tied to the sorting screen, so senders and receivers cannot drift apart. Behaviour must stay the same.

Right now each caller builds an Intent for SortingActitvity and sets "SortingObjectType" to 1 or 2 by hand. In ReviewInspectionsActivity the inspection sort button sends 2 and the equipment sort button sends 1. Both use GlobalConstants.SORTING_ACTIVITY_RESULT_CODE, so onActivityResult reads the type back with UIHelper.getIntentExtraInt to decide which settings pair and which list to update. MixedInspectionActivity does the same, and also requires a non-empty sort field for the equipment branch. ManageEquipmentActivity, FullInspectionActivity and QuickInspectionActivity only send 1. The only link between the number a sender writes and the number a receiver tests is a comment.

I'll give SortingActitvity two public int constants, SORT_OBJECT_TYPE_EQUIPMENT and SORT_OBJECT_TYPE_INSPECTION, and use them at every putExtra and every comparison. They go on the sorting screen, not in GlobalConstants, because that screen defines what the extra means. Their values have to stay 1 and 2. SortingActitvity probably branches on the raw value and echoes it back in the result, and that path still needs a look so any literals there use the constants too. I'm leaving the extra's key string and the request codes alone. The existing comments still read correctly, because the numbers don't change. In QuickInspectionActivity both buttons send the equipment type and the request code picks the list. I keep that as it is.

A test should pin down the round trip on each screen. The inspection button's extra equals the inspection constant and lands in the inspection settings branch. The equipment button does the same for equipment. The constants keep the values 1 and 2. In MixedInspectionActivity, an empty sort field should still leave the settings and the order unchanged.